Lookups of the current user's identity are spread across several helpers: UserSession, ThemeUtils, StringUtils2 and others. Each call site picks its own way to get the user name, phone or id. The settings dialog, which shows the masked phone and names uploaded log files after the user, should get this data from the one shared user-identity utility that the rest of the app is moving to. That way every screen reports the same user.

Today ChooseCircleSettingDialog reads the phone for the masked display from UserSession.getMobile(). The log upload builds its file name from UserSession.getUsername(), the file tag and the date, and then uploads it via AliYunService.uploadFile2Oss. Other screens do the same thing through different helpers: UserSession.getUserName(), ThemeUtils.getUserName() and StringUtils2.getUserName(). Because the helpers differ, it is unclear whether they all return the same value. I'm moving everyone onto UserUtils. In this dialog the phone comes from UserUtils.getMyPhone() and the name from UserUtils.getUserName(), and the unused UserSession import goes away.

I'm not keeping a thin wrapper over UserSession. Leaving several entry points in place is exactly the inconsistency I want to remove. I still need to check that getMyPhone returns the same format that hidePhone expects, and what it returns when nobody is logged in. That matters because hidePhone probably indexes into the string. I also need to check that getUserName matches the old getUsername, so uploaded log names keep the same prefix. Elsewhere there are callers of getMyUserName and getUserName; I should confirm whether they are the same thing. A test should pin down the masked phone text and the exact shape of the log file name, including the .xlog suffix.